Orders can't reliably be reopened in the express editor and saved again. An order first saved on a fresh express screen, with the receipt method (回单方式) left untouched, needs to reopen from the waybill query and save again. So does a seeded pickup task that has no address ids, opened from its task screen in express mode. In both cases the second save should succeed, keep the same order (same id) and store the new cargo name. The task's saved order should also end up with an origin location. Editing existing orders is routine, so this path has to hold.

Nothing in the current tests covers reopening an order in the express editor, EmsOrderActivity. The existing OrderEntryTest cases save new orders and check the stored fields. They never take an order back through the editor. The two realistic routes into it are from QueryOrderActivity, by tapping a row in the pull-to-refresh list, and from OrderTaskActivity's input-order button with MyContext.APP_MODE set to 1. Both route through an Intent, and I want a test that follows that Intent rather than building the editor by hand.

The two starting states are the ones I suspect break. The first is an order saved on a fresh express screen where 回单方式 is never touched, so the stored record probably carries a default or empty receipt value. The second is a seeded task like SD2026120021 that has no address ids at all. When the editor loads either one and saves, it probably trips over the missing values, or it creates a new order instead of updating the old one. The code fixes belong in the editor and task paths, which still need a careful look. This file's job is to pin the behaviour down.

I'll write a small helper that takes the started Intent and asserts that its component is EmsOrderActivity. It builds that activity from the Intent, types a new cargo name, resets ShadowToast, clicks save and waits for "订单提交成功！". Driving the real Intent checks two things: that each entry point actually picks the express editor, and that the extras it passes are enough to load the order.

For the query route, I first save EMS0002 through the UI with contacts 陈一 and 黄三 and record its stored id. I clear the activities the first screen started, open the query screen and wait for the adapter. The row position isn't fixed, so I walk rows from 1 until QueryOrderTest.field reports order_no EMS0002. Starting at 1 probably skips the pull-to-refresh header. After the click I wait for a started activity, because loading may be asynchronous. The assertions are that the id is unchanged and cargo_name is "配件两箱". An unchanged id is what proves the order was updated and not duplicated.

For the task route, TaskKit opens tab 1 and OrderTaskTest.start launches the task screen. The tab itself also starts this screen, so I drain the shadow's started-activity queue before clicking; otherwise I'd capture the wrong Intent. I set APP_MODE to 1 so the button leads to the express editor, then save with "日用品两箱". I check cargo_name, and I check that origin_location_id is now non-empty, because a task without address ids should come out of the save with a real origin.

Alongside this, brand-2 printing on the express screen gets its connect handling straightened out. openPrinter now answers false while the connection is still being set up, and the menu treats that false as a connection under way. That work has its own test in OrderPrintTest.